The Csj ad provider's draw-ad path wraps its results in the same item type name that suggests the feed path. This makes draw ads hard to tell apart from feed and info-flow ads when reading the code. The draw-ad wrapper should carry a name that matches draw ads.

Right now the draw path in CsjAdProvider calls nativeAds.b and wraps each am_2 result in a FeedAdItem, passing the provider, appid as slotId, and the config key as channel. The feed path calls nativeAds.a and wraps results in InfoFlowAdItem. "Feed" and "info flow" read as the same thing, so the draw wrapper's name is misleading. I am renaming the class to DrawAdItem and moving its file to match, keeping the constructor signature and behaviour identical. Another option would be to leave the class alone and only fix the comment, but then the confusion stays at every call site.

This is a pure rename. The explanatory comment here also needs updating. Its class doc still says it wraps Csj info-flow ads, which probably deserves a fix too. Any other references to FeedAdItem across the project still need a look. A test only needs to confirm the draw load path still hands DrawAdItem instances to coreListener.onLoad with slotId and channel unchanged.